The avatar picker dialog casts each element of the adapter's data list to AvatarEntity whenever an avatar is tapped or the choice is confirmed. The list already yields avatar entities, so the casts are redundant noise. Please drop them, and the import they need, without changing how the tap is tracked or how the avatar change is requested.

In ChoiceAvatarDialogFragment, two places read from adapter.dataList and cast the element with "as AvatarEntity". One is the item listener, which only sends a BuryUtil.savaAvatarBury tracking event with the avatar's path. The other is the confirm handler, which passes path and md5 to viewModel.reqChangeUserAvatar. The explicit AvatarEntity import exists only for these casts. ChoiceAvatarAdapter's dataList is probably typed to AvatarEntity already, so the cast adds nothing and could hide a type mismatch if the adapter's element type ever changed. I still need to confirm that element type in the adapter before dropping the casts. If it turns out to be a looser type, the fix belongs in the adapter's generic type, not in a safe-cast here.

With the casts gone, the code reads path and md5 directly, and the import becomes unused. The confirm handler's guard, index in 0 until adapter.dataList.size, stays as it is, so out-of-range indices still send no request. No behaviour changes. A test should check two things: confirming a valid index calls reqChangeUserAvatar with that entity's path and md5, and an index equal to the list size makes no request.